The consent failure listener still uses the old consent types for its listener interface and error object. These no longer match the consent API that the rest of the app is moving to. The listener should build and keep reporting update failures with the current consent types.

Right now ConsentFailureListener implements ConsentStatus.UpdateFailureListener. Its onConsentInfoUpdateFailure takes a ConsentError and formats the error code and message into a log string. After that it sets the waiting flag from the current status and schedules another consent check. The related code is moving to FormError and ConsentRequestParameters. ConsentFormListener is also switching to ConsentForm.OnConsentFormDismissedListener with a FormError argument. This class is the odd one out, and it probably won't compile against the updated interface.

The fix is only a matter of types. I implement ConsentStatus.OnConsentInfoUpdateFailureListener and take a FormError. getErrorCode and getMessage are already used on FormError in ConsentFormListener, so the format string and the retry logic can stay as they are. I drop the ConsentError import. I shouldn't touch the retry behaviour here.

The other files using ConsentError still need a look. The test should check three things: a FormError failure gets logged with its code and message, the waiting flag is set from the current status, and a new consent check is scheduled.